The "地点打卡" (place check-in) screen exists in two versions: the numbered PlaceCheckInActivity2 and its presenter PlaceCheckInPresenter2. Both the work menu and the more-functions dialog open the numbered version. Make it the one canonical PlaceCheckInActivity so there is a single place check-in screen to maintain.

Right now WorkHelper's "地点打卡" case builds an Intent for PlaceCheckInActivity2. MoreFunctionDialog's tv_place_sign click does the same, and both pass a "title" extra. The working map-based check-in lives in that numbered class, and it pairs with PlaceCheckInPresenter2. I'm renaming the activity and presenter to the unsuffixed names rather than keeping a forwarding alias, which would leave two names for one screen.

That means every reference has to follow: the imports and Intent targets in WorkHelper and MoreFunctionDialog, the generic type and newP() in the activity, and the ButterKnife binding class. The renamed activity also needs fields for tv_place_sign_tip and img_relocation, so the layout must contain those ids. Otherwise findRequiredViewAsType throws at bind time. The manifest entry probably needs updating too, and that still needs a check. A test should confirm that tapping either entry point launches PlaceCheckInActivity with the title extra and that the views bind without crashing.